On Home, the next-visit card lets a member check in, cancel a booked class, cancel an appointment and leave a waitlist, but none of these actions is tracked. No analytics events are sent and no breadcrumbs are logged, whether the action starts, succeeds or fails. The tracking code for all of it sits commented out in the next-visit view model. We want each of these actions reported again, with the same event names, labels, screen ids and class details that the class screens already send. Without this, Home activity is missing from the booking and check-in funnels, and failures there cannot be traced.

Today the next-visit view model runs check-in, class cancellation, appointment cancellation and waitlist removal with no tracking at all. The analytics imports are commented out, and so are the `getSiteSettings` constructor parameter and every call to `trackCheckIn`, `trackCancel`, `trackBookingStatus` and `Analytics.get().logEvent`. The three private tracking helpers are commented out too. The class doc says these lines wait for analytics pieces that the app did not have yet. The live code in each branch posts the UI events: `checkedInInput`, `classEventsInput`, `cancelEventsInput` or `waitlistEventsInput`.

The pieces now exist, so I can turn this back on. `tracking.Session` gains `pending()`, `succeeded()` and `failed()`, which map onto the breadcrumb statuses. `tracking.Actions.checkIn` exists, and `Analytics` has a static `get()` beside `instance()`. The booking-event function in `app.analytics` is named `trackClassBookingEvent`, and the cancel input type is `cancellation.SessionDetail`. Rather than rewrite the helpers and call sites, I'll import them under the names the dormant code already uses: `trackClassBookingStatus` and `CancelClassRequest`. That keeps the restored bodies as they were written and leaves the rest of the file simple to compare against the class screen's tracking. I'd rather not rename things through the body, because that would spread the change into lines that don't need it.

One argument pair needs real thought. The commented helpers passed `dateTime.startText` and `dateTime.durationMinutes` in the day-of-week and days-out positions of the booking event. Those are a display string and a length, not what those fields mean. I'll pass `dateTime.analyticsDayOfWeek` and `dateTime.daysFromToday` instead, from `visit`. I still need to check that the parameter order of `trackClassBookingEvent` matches the positional call, since every argument is positional. If `visitState.value` or its `dateTime` is null, both fields go through as null, which the event should accept.

The other edge cases are mostly about the failure branches. For check-in, a failure from `OutsideCheckInRadiusException` reports its `trackingMessage`, and any other error reports "Class checkin error - " plus the message. A class cancel failure carries "Cancel class error - …", and a waitlist removal failure carries "Cancel waitlist error - …". An appointment cancel failure calls `trackCancel` with no message, and only the `logEvent` map carries `errorMessage`. Waitlist removal tracks with `isWaitlist = true`, so it sends 13 where check-in and class cancellation send 2. It uses the `ActionNames.cancel` action, because `isLate` keeps its default. The pending call fires before the network call starts, even when the result never arrives.

Other code has to change with this. Restoring `getSiteSettings` as the first constructor parameter means `HomeViewModel` must take a `GetSiteSettings` and pass it first to `NextVisitViewModel` in `nextVisitModule`. The Koin `homeModule` then needs a thirteenth `get()` and a note that it depends on `splashModule` for `GetSiteSettings`. I still need to look at what the constructor parameter feeds in the body, probably the check-in window settings, to be sure it is wired the way the old code expected.

A test should use a fake analytics sink and drive each flow to success and to failure. For each, it should check that the pending status is tracked before the succeeded or failed one. It should check the `logEvent` names "SignInToClass", "RemoveClientsFromClasses", "AddOrUpdateAppointmentsCancel" and "RemoveWaitlist", along with their `classID`, `appointmentID`, `waitlistEntryID`, `isLateCancel` and `errorMessage` keys. It should also confirm that late versus normal cancel picks the right action name, and that a Koin module check resolves `HomeViewModel` with the new dependency.